The x-axis chart view reads its styled attributes by hard-coded positions 0, 1 and 2. Reordering or extending the attribute declarations would silently give it the wrong label colour or text sizes. It should read each value by the attribute's own identity so the declaration order no longer matters.

Right now `initAttrs` in TMChartXAxis obtains the TMChartXAxis styleable and calls `getColor(0, …)` for `mLabelColor` and `getDimension(1, …)` and `getDimension(2, …)` for `mTextSize` and `mTextSize2`. This is only correct while the styleable declares label colour, then text size, then the second text size, in exactly that order. The sibling chart classes (TMChart, TMRightChart, TMChartYAxis) had the same fragility, and I'm moving them all to the generated `R.styleable` index constants. Here those are `TMChartXAxis_labelColor2`, `TMChartXAxis_textSize2` and `TMChartXAxis_textSize3`.

I use the constants rather than adding an ordering comment or a check, because the build generates them and they follow any reordering on their own. The defaults (white, 2, 2) and the `recycle` in `finally` stay as they are, so behaviour doesn't change while the order is unchanged. I should still check that the attribute names map to the fields as intended, and that the layout XML really uses these names. A test could inflate the view with distinct values for each attribute and assert that each field gets its own value.